The ingredient input screen needs to fit the reworked trending-meals repository, whose base address now comes from an app string resource instead of a hard-coded value. Ingredient edits made from other components should also update the count and suggestions through one call, so the two stay in step.

Today the activity builds `TrendingMealsRepository` with no arguments. The repository constructor now needs a Context so it can read `themealdb_base_url` through `getString` before building the Retrofit API. That means the no-arg call no longer compiles. Passing the activity itself is the simplest fix. As far as I can tell, the constructor only uses the context to resolve that one string and keeps the API object, not the context. I should still check the rest of the repository for any lasting reference to the activity.

Separately, helpers such as the chip removal listener call `updateCount` followed by `refreshSuggestions` by hand. I'm adding a public `onIngredientsChanged` on the activity that does those two steps in that order, so external callers have one entry point and cannot drift apart. It deliberately leaves `updateEmptyState` out. Callers that also need the empty state to follow must call it themselves, and I need to check each caller for that.

A test should confirm that removing an ingredient updates both the count and the suggestions. It should also confirm that trending meals load from the resource-defined base URL.